The footer buttons in ManagerControlFooter still set their label by calling setTitleText, but the button component now exposes the title as a titleText property. The footer should set each button's label the new way, so it compiles against the updated button API and follows the same style as its other callers.

In setUpPrimaryButton, setUpSecondaryButton and setUpNavigationButton, ManagerControlFooter runs a block on each button. The block sets isVisible from the presentation model, sets the label with setTitleText(button.label), and attaches a click listener that invokes the matching listener with button.action. The button class now offers titleText as a Kotlin property in place of the setter method, so I switch all three call sites to assign titleText = button.label. Visibility handling and the click-listener wiring stay exactly as they are.

This is a mechanical rename. There is no behaviour to reason about beyond whether the property setter updates the displayed text the same way the old method did. I should check that in the button class, including what happens with empty labels. I also need to search for any other setTitleText callers elsewhere in the project. A footer test that checks the rendered labels for all three buttons would cover this change.